Verifying a signature whose unsigned certValues attribute is malformed, for example one that carries the certificate as an OCTET STRING rather than a SEQUENCE OF Certificate, does not end cleanly when the certificate chain is also being checked. The failure while collecting certificates is swallowed, but verification then goes on as if the certificate data were usable. The signature should come out INVALIDO, with the structure error key "erro.assinatura.invalida.estrutura" recorded in its error list, and no chain check should run on data that could not be read. A regression test should pin this down.

In VerificadorFramework, the step that gathers the certificates catches any exception and drops it. The only thing there is a comment saying not to throw the processing error. Nothing is recorded in statusAssinatura. Later the method checks `certificadoSignatario != null` and, if so, calls `verificadorCadeia.verificarCadeia(...)`. That call relies on a chain verifier whose certificate collection has just failed. A broken certValues therefore leaves no trace in the status, and the chain check runs on half-built state. VerificadorCMSBasico already records the structure error in its catch, but it still goes on to the chain check.

The fix in the catch has two parts. First, set "erro.assinatura.invalida.estrutura" with StatusVerificacaoEnum.INVALIDO, as VerificadorCMSBasico does. Second, set `verificadorCadeia` to null so the verifier cannot be reused. At the call site the guard becomes `certificadoSignatario != null && verificadorCadeia != null`. I could use a separate boolean flag instead, but clearing the field keeps the rule in one place: there is no chain verifier without certificates. VerificadorCMSBasico needs the same nulling and guard so both verifiers behave alike. One difference stays: VerificadorCMSBasico passes the exception to setStatus, while VerificadorFramework passes null. Nulling the field mutates instance state, so I should still check whether these verifiers are reused across signers or counter-signatures. If they are, a later signer might find a null verifier left over from an earlier one.

For the test, I take the attached fixture, pick its first SignerInformation, and replace its unsigned attributes with a single id_aa_ets_certValues attribute. That attribute holds a DERSet with a DEROctetString wrapping the signer's encoded certificate. Then I rebuild the CMS with replaceSigners and run it through `new Verificador().verificarAssinatura`. The test asserts on the first status, cast to StatusAssinaturaAbstract: getStatusVerificacao must be INVALIDO, and the error keys must contain "erro.assinatura.invalida.estrutura". The assertion message prints getListaErros, so a failure shows what was actually recorded.

The test asserts only the individual signature's status, not the overall status. The goal is to prove that the collection failure is surfaced on the signature itself and that the run completes without exceptions.